The remote config startup code depends on in-house wrappers for remote config, tasks and coroutine launching. They are hard to read: the config instance comes from an unclearly named helper, and launches pass opaque positional arguments. The startup path is meant to register for config updates, but when Firebase pushes a real-time update, nothing activates it and no values are copied. Startup should use the standard Firebase Remote Config, Play Services Tasks and kotlinx coroutines APIs directly. A pushed update should be activated and applied the same way a fetched config is, so values stay current without an app restart.

Today InitListener is one class that serves fetch completion, cancellation and failure, with `variant` choosing what completion does. Cancellation and failure do nothing. In the first completion branch, `started` is set on the manager before anything is launched. The code then gets a config instance from `com.bumptech.glide.d_2.i()`, whose meaning is unclear, wraps it in a RemoteConfigFetcher, and launches that through `CoroutineLauncher.launch(scope, null, 0, fetcher, 3)`. The other branch checks `task.isSuccessful()` and launches the fetcher the same way. The class implements `tasks.OnCanceledListener`, `OnFailureListener` and `FailureListener`. Those are local types rather than the Play Services interfaces, so nothing here can receive a Firebase config update.

The manager's doc comment says it "registers a listener for config updates". This class cannot serve as that listener, so real-time updates are never activated and never reach the code that copies values.

I will make InitListener implement the Play Services OnCanceledListener, OnFailureListener and OnCompleteListener, plus Firebase's ConfigUpdateListener. In `onUpdate` I call `activate()` on the FirebaseRemoteConfig held in `manager.configHolder` and add `this` as the completion listener. The activation then goes through the same `onComplete` path that already copies values after a fetch, and I don't need a separate copy routine. `onError` stays a no-op, matching how fetch failures are ignored. For the launches I replace the config helper with `FirebaseRemoteConfig.getInstance()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of hiding them behind the null, 0 and 3 arguments.

There are some edge cases. `onUpdate` goes through `configHolder`, while `onComplete` calls `FirebaseRemoteConfig.getInstance()`. They are probably the same default instance, but I should confirm that ConfigSupplier returns the default instance, or the two paths could diverge. The completion behaviour after an update depends on which variant the registered listener has. If it is the variant that sets `started`, an update re-sets a flag that is already true, which is harmless. I still need to check that registration and make sure a failed activation launches nothing; the `isSuccessful` branch already guarantees that. `addOnCompleteListener` without an executor runs the callback on the main thread, which should be fine because the heavy work happens inside the launched coroutine. The try/catch blocks around the launches stay in place.

Other code has to move in step. RemoteConfigManager2 changes `configHolder` to a kotlin Lazy, builds its settings with FirebaseRemoteConfigSettings, and uses `TaskExecutors.MAIN_THREAD`. I still need to confirm that it registers an InitListener through `addOnConfigUpdateListener`. RemoteConfigFetcher's constructor must accept a FirebaseRemoteConfig, and the fetcher must be usable as the suspend block that `launch` expects. The billing classes are moving to the same kotlinx and billing-client types, so shared scopes need to line up.

A test should check four things. An `onUpdate` call activates the config and, once activation succeeds, launches the fetcher on the manager's scope. An unsuccessful activation task launches nothing. `onError`, cancellation and failure have no effect. After the first successful fetch, `started` is true before the launch, so later fetchConfig calls are still blocked even if the launch throws.